The project does not compile because the OkHttp call-timing event listener overrides several `EventListener` callbacks with parameter lists that don't match the OkHttp version we build against. These are the connect end and failure callbacks, the request and response body end callbacks, and the secure-connect end callback. The listener should compile again and keep recording a timestamp for each phase, so per-call cost measurements stay complete.

Today `OkCostEventListener` marks `connectEnd`, `connectFailed`, `requestBodyEnd`, `responseBodyEnd` and `secureConnectEnd` with `@Override`, but their signatures differ from those in OkHttp's `EventListener`. That library passes a `Protocol` to both connect callbacks, with the `IOException` last in `connectFailed`. It passes a `long` byte count to the two body-end callbacks and a `Handshake` to `secureConnectEnd`. Because of `@Override`, the compiler rejects each of these methods. I could drop the annotations to get a build, but then the methods would only be overloads that OkHttp never calls. The matching fields on the cost object would quietly stay unset, and the timings would go wrong without any warning. So I'll match the library signatures exactly, importing `Handshake` and `Protocol`. Each body stays as it is: it stores `SystemClock.elapsedRealtime()` on `costOf(call)`. I'm ignoring the new arguments for now, although the byte counts could be recorded later.

Other build breaks are being fixed alongside this one. Java code such as `CivilClientUtil` calls the Kotlin companion of `LiveDownloadCallback`. That code needs `getCivilClient()` and its helpers exposed as static, and its fields written and read directly as Java fields. A test should run a real call with this listener attached, for example against a local mock server, and check that `connectEnd`, `requestBodyEnd` and `responseBodyEnd` are set. For `secureConnectEnd` it needs an HTTPS call, and `connectFailed` needs a connection attempt that fails.